Several screens mishandle their lifecycle and the rate link. If the splash screen is left or destroyed before its delay runs out, it still opens the main screen later. Rotating the main screen leaks the invite-code dialog: the old one stays attached to a dead activity while a new one appears. The "rate us" action sends users to a web store page rather than straight into the store app. The wanted outcome: no stray launches after the splash is gone, one live invite dialog per activity instance, and rate links that open the store app.

Today the splash schedules a delayed start of the main screen on the main looper. Nothing probably cancels that when the activity goes away, so a user who backs out during the delay still gets the main screen pushed at them. The rate action builds an ACTION_VIEW intent with the https store URL, which opens a browser or chooser instead of the store app. The main screen shows its invite-code dialog on open, but on recreate the old dialog stays showing while the new activity shows its own, which leaks a window. I want the splash to drop its pending callback when it is destroyed. The rate intent should use the market:// details URI. Each activity should dismiss the dialogs it owns when it is destroyed.

Cancelling the callback on destroy is better than checking isFinishing inside the runnable. The callback then never outlives the activity, and the timing of the normal case stays the same. The rate URI is probably built in more than one place. The redeem-success dialog's rate button expects the same market:// string, so both spots need to share the change. The same dismissal rule applies to the progress dialog helper. Showing it twice should leave no orphan, and the great-video win dialog should close when its activity is destroyed. I still need to check these in their own classes.

For tests, I build a splash through Robolectric, take it through pause, stop and destroy, and idle the looper for three seconds. Then I assert no next activity was started. The existing 2900 ms check for a live splash stays. The rate test expects the market:// data string. For the dialog, I set up a controller, keep a reference to the current dialog, and recreate. The old dialog must no longer be showing and the current one must be.